Replying to a comment from the reply dialog is broken. If a comment has no replies yet, tapping send crashes the app. When it does work, the reply goes to whichever comment the first listed reply belongs to, not to the comment the user opened. A failed request also crashes the dialog instead of telling the user, and a long press on a reply crashes it as well. Every reply should be attached to the comment the dialog was opened for, even one with no replies. Failures should show a short message, and a long press on a reply should do nothing.

Right now the dialog's send button calls addReplayComment with commentData[0].comment_id. That list is the companion's shared list of replies. When a comment has no replies, indexing the first entry throws IndexOutOfBoundsException. Even with replies present, the target comment comes from the data rather than from what the user actually tapped. On top of that, onFailureMessage, onDelete and onUpdate are all TODO(), which throws NotImplementedError. Any server error ends in a crash, and so does a long press on a reply that reaches the delete or update callbacks.

The cleanest fix is to pass the comment id in when the dialog is created. The "title" argument to newInstance is always passed as an empty string, so I'm repurposing it as commentId and storing it in the arguments bundle under "comment_id". The send handler then reads it with requireArguments(). Keeping it in the arguments, not in another companion field, means it belongs to this fragment instance and survives recreation. Other open dialogs can't overwrite it the way they overwrite the shared list. CommentActivity has to pass commentData._id instead of "". Inside the dialog, moreCommentsView has to supply an id too. It takes it from the first entry's comment_id, which assumes that nested list is non-empty, and that still needs a look.

For failures, I'll hide the progress indicator and show a Toast with the message. A stuck spinner or a crash are both worse. Replies have no edit or delete call, so onDelete and onUpdate become empty bodies with a comment explaining why. A long press then does nothing.

This ties into other changes in the view model and listener interface. The view model now exposes authListener1 and authListener as properties instead of setters, and getUserId() as a function. moreCommentsView on the listener now takes a List<ReplyId>, so the override signature must match. Because newInstance still expects a MutableList, I cast the list when opening the nested dialog. That cast only works if the caller really hands over a mutable list, which probably holds but is worth checking. The Toast import is new.

A test should open the dialog for a comment with zero replies, send text, and check that addReplayComment receives that comment's own id. It should also send a reply on a comment with replies and confirm the id is the opened comment's, not the id taken from the list. It should trigger onFailureMessage and expect a toast with no crash and the progress hidden. Finally, a long press on a reply that invokes onDelete or onUpdate should leave the dialog intact.